The search bar and the chat-sending calls are spelled differently from screen to screen. The share screen enables input one way and the user-search screen another, and message sending uses several loosely named methods. I want one consistent search-bar and chat-sending vocabulary across the app. Sharing text or pictures to selected chats, and live search filtering, must behave exactly as they do now.

Today `RendaVelShareActivity.registerListeners` makes the search bar editable with `setSearchEnabled(true)` and attaches a `TextWatcher` through `addTextChangedListener`. The user-search screen does the same job with `enableInput(true)` and clears text with `clearSearchText`. Two names for one idea on the same widget is the problem. I am settling on `setEditable`, `addTextWatcher` and `clearText`, and every call site moves with it. The hint and right-text calls keep their current names. The watcher bodies do not change.

The share paths need the same treatment. One path sends to each selected `ChatInfo` via `chat.sendMessage(type, shared, content, 1)`. The other branches on `ChatMessageType.kText` versus `kPicture` and calls `sendTextMessage` or `sendPictureMessage`. I am moving these to `sendTypedMessage`, `sendText` and `sendCustomMessage`, keeping the same arguments and the trailing `1`. The picture branch is the risky one, because it now goes through a method named "custom". I still need to check that `sendCustomMessage` treats the content and `isShared` flag as a picture, not some other message kind. Other types fall through unsent, as before. Any remaining callers of the old names elsewhere probably need updating too. Tests should confirm three things: typing in the search bar still fires filtering, text and picture shares reach every selected chat with the right type, and the toast and `finish()` still happen.